Intent flags in the shortcut helper are passed as bare integers such as 268435456. Readers have to decode them, and comments exist only to explain what they mean. The calls should use the platform's named flags so the intent is readable, with behavior unchanged.

In ShortcutHelper, both the radio intent builder and the shortcut-installation path call builder.addFlags(268435456). A nearby comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The number is correct but opaque. It also gets duplicated across the codebase: AppManager, NotificationHelper, SubMainActivity and DownloadManager have the same pattern with 67108864, 0x10000000 and 134217728. I'm switching each of these to Intent.FLAG_ACTIVITY_NEW_TASK, and the same cleanup goes into those other files using the matching Intent and PendingIntent constants.

I'll use the framework constants rather than a local constant class, because the platform already names these values and a local alias would just add another place to look. Behavior must not change, so each literal has to map to exactly one constant of the same value. This file probably needs the Intent import checked. A test can assert that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that its extras are unchanged. The comment quoting 268435456 could be trimmed afterwards, but that is optional.